Button actions and the adapter state inside QuickLinksFragment cannot be reached from outside the class. Tests need to trigger a quick-link action directly and check the adapter's state, including that actions are ignored while the arrow animation runs. Without that access, the behavior cannot be verified reliably.

QuickLinksFragment keeps its DraggableAdapter in a private nullable field and routes button presses through a private handleAction(ActionItemData?). handleAction returns early when arrowHelper?.isAnimating is true, so clicks during the arrow animation do nothing. Because both members are private, a test can only reach them by finding and clicking real views or through reflection, which is fragile. My plan is to drop the private modifier from adapter and handleAction so a test can call handleAction with chosen data and read the adapter afterward. I prefer this over reflection or a separate test hook class because it keeps things simple and lets the compiler check the calls.

Making adapter public also exposes its setter, so other code could replace it. A @VisibleForTesting annotation would signal that the wider access exists only for tests. Both members stay nullable, so a caller has to handle adapter being null before the view exists, and handleAction accepting null data. Tests should pin down three things: with arrowHelper animating, handleAction leaves the adapter unchanged; with no animation, the action takes effect; and passing null data behaves predictably. The other files in this change probably hold those tests.